Focusing an item in a row by its position only works when the item is to the right of what is on screen. If the target is to the left, or the list cannot scroll far enough to reach it, the code keeps scrolling and never stops. Focus requests should reach items in either direction, and give up cleanly when the item can't be reached.

Right now the focus routine takes the view configuration's touch slop (falling back to 10 if it is zero or below) and loops. On each pass it asks rowList for the view holder at the layout position and focuses it if one exists. Otherwise it scrolls by a positive touchSlop. If the target sits before the first laid-out child, the list only moves further away. If it sits past the end and never lays out, scrollBy does nothing. Either way the loop is infinite.

I'll pick the direction once, before the loop. If there are children and the position is less than the layout position of child 0, the step is negative touchSlop; otherwise it stays positive. Each pass then checks canScrollHorizontally in that direction and breaks when it is false, so the loop always ends. A test should cover a target to the left, a target to the right, and one that can't be reached, checking focus lands or the call returns.